The order detail view model exposes its observable state under names that say little about what they hold: a "wx" flag and toggle for the chosen payment method, a generic icon, subtitle and "show" field, a plain item binding for the combo course list. This makes the order detail screen hard to follow and to change. I want these fields and commands to carry names that describe their meaning. The order detail screen must keep showing the same status, icon, pay type, address, combo courses and order type, and the payment toggle must still work.

The binding class for the order detail screen reads view model fields directly inside executeBindings. Each read sits under its own dirty-flag mask: 0x1801 for the combo mode flag, 0x1802 for the address flag, 0x1804 for the combo list and its item binding, 0x1808 for the subtitle, 0x1810 for pay type, 0x1900 for the icon, and so on. Each observable read is followed by updateRegistration at a fixed local field index. The commands, including the one behind the WeChat pay toggle, are copied out in one block. The order field is read in two places: inside the 0x1c20 block and again under 0x50004000000 further down.

The view model is getting clearer names. isComboMode becomes comboVisible, addressShowField becomes addressVisible, comboCourseList and itemBinding become comboCourses and comboItemBinding, subtitleField becomes statusText, payTypeField becomes payTypeText, iconField becomes statusIcon, orderTypeField becomes orderType, orderField becomes orderDetail, wxField becomes payMethodSelected and toggleWxCommand becomes togglePayMethodCommand. Because this class reaches into those fields by name, every access has to follow or the build breaks. Nothing about what the screen does should change.

I only change the right-hand side of each field access. The local variable names (viewModelWxField, viewModelIconField, toggleWxCommand, orderField), the dirty-flag masks and the registration indices all stay the same. I could rename the locals and comments to match, but the masks and indices are tied to a fixed numbering of observables. Keeping the edit to the access expressions leaves no chance of shifting a flag or index and quietly breaking a rebind. Some comments still mention isComboMode and orderField. They still describe the behaviour correctly, so I can tidy them up later.

I need to watch for a few things. The order field is read twice, so the second read in the 0x50004000000 block must be renamed too. If I miss it, it either fails to compile or, if some old field were kept, points at the wrong observable. The combo item binding is read alongside the list but is never registered, so replacing it alone still triggers no rebind; the rename does not change that. Every read stays guarded by viewModel != null, and updateRegistration still gets called with null when there is no view model, which moves the listener off the old observable as it did before.

Other code needs the same treatment. The order table row binding reads buyCommand, detailClickCommand, statusField, timeField, colorField, bottomShowField and orderField. It moves to payCommand, detailCommand, orderType, countDownText, payEnabled, showAction and orderInfo, keeping its own masks and indices. The student select and order cancel dialogs bind their rows through obscure BR ids (BR.j, oi.j). They should use BR.viewModel, so the row layouts actually receive their view model. The layout XML and any other callers of the old view model names probably need a look as well.

A Robolectric test should launch OrderDetailActivity against the local backend. It should check that the status text, status icon, pay type text and order type render from the view model. It should check that the combo course list and address area show or hide according to their flags. It should also check that firing the pay method toggle flips the selection and the view updates. For the order table, the test should check that the countdown text, the action area and the pay/detail/cancel commands are wired through. For the dialogs, it should check that the rows bind and can be selected.